The scrolling list lays its items out as if y counted down from the top, but the engine is y-up. The result is an upside-down list. Item 0 is not at the top, scrolling to an item lands in the wrong place, and dragging up to reveal lower items fights the scroll limits. A list whose mode is not Scroll can also fail once drag or fling code touches its scroll config. The list should show item 0 at the top with the rest stacked below. It should scroll up to bring lower items in and bounce back inside its limits.

Today the layout code places children with y increasing downward from the top. For Scroll mode, with a gap of 10 and 100-tall items, the third item ends up at y 220. In a y-up engine that puts item 0 at the bottom of the list's box and the last item highest. `updateAxis` then treats the vertical range as [minScroll, 0], with minScroll equal to round(height − contentHeight) and capped at 0. That matches content hanging below and being pulled down, the top-down mental model, not the way the engine draws. `scrollTo` sends the content to −child.y, which is right only in that same model.

I don't want to rewrite every layout routine. The least invasive fix is to keep the layouts as they are and mirror each child in the list's height once layout is finished, just before `measureContent` and `clampScroll`. A child spanning minY..maxY moves by height − maxY − minY, so its top lands where its top was measured from the top. With height 300 and 100-tall items, item 0 sits at 200 and item 2 at −20. Content height and width stay as they are, since mirroring only shifts positions.

With the content now extending below the box, the vertical scroll range flips. The content rises to bring lower items in, so the range becomes [0, maxScroll], with maxScroll = max(round(contentHeight − height), 0). minScroll is 0 on that branch. The rubber band then has to act past maxScroll and not past 0. The overshoot is measured as velocity − maxScroll and added back onto maxScroll, and the non-fling snap target becomes maxScroll. For the horizontal axis, maxScroll is probably still 0, so the formula reduces to the old one there. I should confirm that before relying on it. `scrollTo` targets height − maxY(child), which puts the child's top at the top edge.

Two smaller problems surface while doing this. `scrollConfig` is created only in Scroll mode, yet the fling path switches on `scrollConfig.direction` without checking. The comment there even admits the branch requires that mode. Giving the field a default instance with direction Vertical removes the null case without guarding every use. The drag-start check also keys off `dragging` to decide when to record the pointer anchor and content origin. The anchor should be recorded on the first event of each drag, so it should depend on whether this drag has started, which is what `dragStarted` tracks. `dragging` may already be true or false for other reasons.

Callers that read the content's y change meaning. The scratch card header reads `homeList.getContent().getY()` to stretch on pull-down. Its sign has to flip so that pulling down still yields a non-negative stretch, and scrolling up still moves the header with the list. Other readers of content y or item y probably need the same review.

A test should pin down the layout positions: item 0 at 200, item 2 at −20, content height 540, width 200. It should drive a real drag through the scene's input path using device-style y-down coordinates, pushing the content far up past the end. After a few size-changed ticks, the content y should settle beyond maxScroll 240 but within half the height, so strictly between 340 and 390. A list built in a non-Scroll mode should also survive construction without a null config.